The horizontal scroller does not snap cleanly to item boundaries. When the user drags in one direction, releasing it often leaves the strip resting part-way between items, or pushes it further off instead of settling. The drag direction also seems to be judged wrongly, because the start of the touch is not remembered between events. Separately, the view can crash when it is given no data list and tries to pad the display with placeholder thumbnails. The scroller should always settle on the nearest item and should not crash without data.

In onTouchEvent, downX is a local variable set to 0 on every call. The press and the later move or release events are separate calls, so the value recorded on ACTION_DOWN is lost. offsetX, which is probably computed from downX, ends up measured against 0 instead of the real start of the touch. I am making downX a field so it keeps its value for the whole gesture.

checkForReset takes val = getScrollX() % mItemWidth and snaps based on it. When offsetX > 0, the current code scrolls by -(mItemWidth - val) or by +val. Neither of those lands on a multiple of mItemWidth. With width 266 and scrollX 400, the first gives 268, not 266. Only the offsetX ≤ 0 arms are correct: scroll forward by mItemWidth - val when val ≥ mItemWidth/2, otherwise scroll back by val. I am making the offsetX > 0 arms do the same thing, so the strip always settles on the nearest boundary. I am leaving the if/else on offsetX in place for now, even though both arms become identical, so direction-specific behaviour can be added later if it is wanted. I am also updating the comment so it no longer says the example only holds when offsetX ≤ 0.

The padding block fills the list up to mShowCount with default images. It runs even when mList is null, and adding placeholder entries to a null list would fail. I am guarding that block with a null check.

Tests should check these cases. Width 266 at scrollX 400 lands on 532. A small remainder, below half, snaps back to the lower boundary whichever way the drag went. A null list no longer crashes.